The kx message module no longer fits the message, conversation and callback classes that the rest of the message service now uses. It should work with them again.

Picture and audio messages should show their source in the conversation text. Removing a message should tell the change callback which message type changed. Unread and message counts should be updated through the conversation's counters, and a conversation should be dropped once it has none of its own messages left.

The module should also keep track of messages that were sent but not yet acknowledged.

Today the module uses names the other classes no longer match. It reads `getFilePath()` from `PictureMessage` and `AudioMessage`, and calls `callback.onMessageRemoved(type)` when a message is removed. It adjusts counts with `changeUnreadCount(-1)` and `changeMessageCount(-1)`. It drops a conversation when `getMessageCount() <= 0`. Elsewhere, `BoxChangeCallback` is now driven by `setType(type)` before being broadcast. The messages expose `getSource()`, and conversations expose `addUnreadCount`, `addMessageCount` and `getOwnCount`. I'll switch to those names and keep the logic the same: only unread messages of type 1 lower the unread count, and every removal lowers the message count by one.

The emptiness check matters most. A kx conversation can now be joined with the text-message thread for its number. A total count would then probably include the joined thread, and an empty kx conversation would never be dropped from `conversations` and the address map. Checking `getOwnCount()` ties removal to the kx messages alone. I still need to confirm that `addMessageCount` feeds that same own count.

For the acknowledgement tracking I'll add a `Hashtable`, matching the existing `sentAddresses` map. It is keyed by packet id, which is the send time in milliseconds. Two sends in the same millisecond would collide, so the code that fills and clears this map needs a look.

Tests should check four things. Deleting the last unread kx message lowers both counts by one. The conversation disappears even when a text thread is joined to it. Picture text comes from the source. The callback carries the removed message's type.